The DAO interfaces and their implementations declare their observable reads with the return type kotlinx.coroutines.flow.c0_2, a name that is unclear to callers. Every such read should return kotlinx.coroutines.flow.Flow, so Kotlin callers can collect them as ordinary Flows and the signatures make sense at a glance.

Today QuestionDao.questions() and QuestionDao_Impl.allQuestions both return kotlinx.coroutines.flow.c0_2<List<Question>>, written fully qualified. The body builds a "SELECT * FROM questions ORDER BY id" statement and hands it to x0_2.h with the "questions" table. UserAnswerDao_Impl.observeBatches calls allQuestions directly, so its return type has to move in the same step. Otherwise the override of ItemBatchDao.observeBatches no longer lines up.

I'll import Flow and use it as the declared type. The query, the table list and the x0_2.h call stay as they are. I'm not adding an adapter or a cast around c0_2, because that would only hide the unclear type. The same retyping runs across the other DAOs, both the interfaces and their _Impl classes: DiaryDao, AchievementDao, DailyQuoteDao, KnowledgeItemDao, LearningPlanDao and ItemBatchDao. I still need to check that whatever x0_2.h returns is assignable to Flow. A test should collect questions() and confirm it emits the rows in id order, then emits again after an insertBatch.